The product description popup is split across separate classes with unclear dollar-sign names, such as `ProductDescriptionDialogFragment$BrochureDescriptionDialog` and `ProductDescriptionDialogFragment$1`, which the fragment calls directly. These names look like compiler-generated nested classes, which makes the code hard to read and confusing to maintain. It also risks colliding with the names the compiler itself produces for nested classes. The popup dialog, its click handling and the delayed show should live with the fragment under readable names. What users see and can tap in the popup must stay exactly the same.

Today `onCreateDialog` reads the serialized `ProductItem` from the arguments and builds the dialog through `ProductDescriptionDialogFragment$BrochureDescriptionDialog`. `showDialog` posts a `ProductDescriptionDialogFragment$1` to the handler with a 100 ms delay. Both are top-level types with names that imitate the binary names javac gives to nested and anonymous classes. Their purpose is unclear from the fragment alone. Having a real `$1` next to one the compiler may generate for an anonymous class in this fragment is asking for confusion at best and a name clash at worst.

I am folding both into the fragment as static nested classes with descriptive names. The runnable keeps the fragment, the transaction and the tag. It calls `show`, and any exception is logged through `LOG.e` with the fragment's `TAG` and then swallowed, so a failed show just means no dialog appears. The dialog class takes the context and the item, which matches the current constructor call, so `onCreateDialog` only changes the name it uses.

For the click handlers I could use anonymous inner classes, which is the obvious shape. That would bring back compiler-numbered names and hide what each listener is for. I am giving each its own named static class instead: description, background, close, product image and article text. The two dismiss listeners hold the dialog. The three link-opening ones hold the context and the item and call `WebPopupActivity.open` with the item's link. Making them static avoids implicit outer references, and the constructor passes everything they need.

Behaviour has to carry over exactly. The window feature request and the flag changes stay before `setContentView`, because features cannot be requested afterwards. With a null item, only the window and layout are set up, with no text, image or listeners. When the description is empty, the item's own description is overwritten with the HTML fallback, and only then does the description view get a click listener. Either way the description is rendered through `Html.fromHtml` and ellipsized at the end. The old price is hidden only on an exact `0.0` match; any other value, including a negative one, is formatted and struck through. The current price is always formatted through `getGermanCurrencyFormat`, which stays a static method on the fragment. A `themeWorldId` of 36 selects one market icon, and anything else selects the other. The background listener sits on the parent of the root `RelativeLayout`.

Other work goes with this. The standalone dollar-named classes probably need to be deleted elsewhere in the project, or their names would duplicate the new nested ones. I should search for any other callers before removing them. The file also needs new imports: `AQuery`, `WebPopupActivity`, `FuncHelper`, `LOG`, plus the view, widget, window, text and drawable classes. The resource IDs are raw integers, and I am carrying them over unchanged.

A test should pin down several things. A null item must still produce a dialog without crashing. An empty description must end up as the fallback text and become clickable. A non-empty description must not get a click listener. An `originalPrice` of zero must hide the old-price view, while a non-zero value must show it. A throwing `show` inside the posted runnable must be caught, not propagated. A check that the product image and article text both open the item's link would guard the listener wiring.